When a data set is stored in the database, an element whose value is empty sometimes comes out with the text of the element before it. The same happens when stored rows are updated and when elements inside sequence items are saved. The database then holds wrong values that look real, and anything read back from it, such as media built from those rows, carries them. An element with no value should be stored with no value, whatever comes before it in the data set. The other elements should be stored exactly as they are now.

In this class, several loops walk the data elements of a data set. For each element that is not an SQ, the loop converts the value with DataTypeConvertor.dicomDatatoString and passes the string on, either to insertInstanceDEInfo or, in the update path, to a row it finds with getElementID. The assignment to strValue only happens inside a check that getValue() is not null. strValue is not declared in the loop body, so it lives across iterations. When an element has a null value, the check skips the assignment, and strValue still holds the previous element's string. That stale string is then written as this element's value. If the first element is the empty one, strValue holds whatever it started with, probably null, so the bug only shows once some earlier element had a value.

The same pattern appears four times: two top-level insert loops, the update loop that matches stored rows by group and element number, and the loop over items inside a sequence that passes strParentSQID, strSQUUid and strItemUUID. All four need the fix, or the bug just moves to whichever path is left.

One option is to declare strValue inside each loop body. But its declaration sits outside the lines I am working in, and it may be read after the loop, so changing its scope is more than I need. I will instead assign it on every non-SQ element: null when getValue() is null, otherwise the converted string. That is a single conditional expression in each place. It keeps the null check, so dicomDatatoString is still never called on a null value, and it leaves the calls to insertInstanceDEInfo and the getElementID matching untouched. SQ elements keep their own branch with a fresh UUID.

Edge cases: an empty element right after a filled one, several empty elements in a row, and an empty element inside a sequence item that follows a filled one in the same item. In the update loop, getElementID removes the row it matches, so a repeated tag still updates a different row each time. The only difference is that an empty repeat now writes null instead of the last string. A test should store a data set with a valued element followed by a null-valued one and check that the second row's value is null. It should do the same for the update path and for a sequence item. It should also check that valued elements still store their converted strings unchanged.